Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. The reader cannot tell which Android release is meant without looking it up. These checks should name the release they gate on, with the behaviour left exactly as it is.

In BasketItemAdapter, the order button's background colour depends on arrCartCount. When the cart is empty it gets range_bg_color_app, otherwise colorPrimary. Each branch first tests Build.VERSION.SDK_INT >= 23 to pick between context.getResources().getColor and ContextCompat.getColor. The literal 23 is API level M. CartFragment and NewCheckoutActivity repeat the same pattern, ViewBookingDetailActivity's permission check uses it too, and the receiver registration compares against 33, which is TIRAMISU.

I'm swapping each literal for the matching Build.VERSION_CODES constant. These are compile-time ints with the same values, so behaviour cannot change. I'm not collapsing the branches into a single ContextCompat.getColor call, even though the code invites it. That is a separate behavioural cleanup, and this pass stays purely about readability. Other files with numeric checks probably need the same treatment. There is nothing new for a test to pin down beyond the existing colour logic.